Recipe screen and the other list screens call their adapters through unclear one-letter methods like `c(...)` and `a(...)`, so it is hard to tell which call sets the empty-state tip and which loads data. These calls should use the adapters' descriptive methods so the screens stay maintainable.

In `RecipeActivity`, the non-admin branch hands the "暂时没有食谱" tip view to `adapter.c(...)`, and later the shared `recipes` list goes to `adapter.a(...)`. Neither name says what it does. `a` is also overloaded across the screens: it takes a footer view in `VideoListActivity`, a boolean in `OrderActivity` and a list elsewhere. I am switching to `setEmptyView` and `setNewData`, which the same adapter API already uses next to `bindToRecyclerView` and `setOnItemClickListener`. I am not adding a wrapper or helper because the fix is only the call names.

The comment says `showRecipes` refills the same `recipes` instance and only calls `notifyDataSetChanged`. I still need to confirm that `setNewData` keeps that reference and does not copy it. The other activities get the same renames, including `addFooterView` and `setEnableLoadMore` where `a` meant those. A test should check that the tip shows when the list is empty and that items appear after a refill.